ServerIT and RemoteFileSystemTest each stand up their own embedded FTP server. Each one separately creates a temp home directory, a user manager with writeable users whose password is "secret", a listener bound to 127.0.0.1 on a free port, and an ftplet that records every request line. The two copies are nearly identical and can drift apart. The only real difference is which user names they register. I want one shared piece of test setup that both suites use. Each test should then only say which users it needs, and any fix to the server setup lands in one place.

Today ServerIT's startServerAndMidlet does the whole Apache FtpServer dance inline. It makes a temp "ftp" directory, builds a single BaseUser "alice" with WritePermission, and adds a "default" listener on 127.0.0.1 with port 0. It installs a DefaultFtplet that appends each request line to a static synchronized list, starts the server and reads back the bound port. RemoteFileSystemTest does the same thing, except it loops over "alice" and "anonymous". Both keep their own FtpServer field and stop it in @AfterClass.

I'll move that setup into a small static fixture in the unnamed package, with a start method that takes varargs user names, plus a public home, port and requests list. It also gets a stop method. I'm choosing static state over an instance because both tests already hold the server state in static fields set in @BeforeClass. Keeping it static lets ServerIT keep its own home, port and requests fields. It just assigns them from the fixture, so the rest of the test body doesn't change. I keep the ftplet map wrapped in a mutable HashMap and note why: stop() clears it.

One thing to watch is that requests becomes a single list shared by every suite that uses the fixture. ServerIT's requests field now aliases that list and is no longer per-class. If suites run in the same JVM, assertions over requests probably need to clear it first or tolerate earlier entries, and I should check how both tests read it. RemoteFileSystemTest still deletes files under home after stopping, and ServerIT still sets its model settings after start. Those behaviours stay as they are. The tests themselves pin this down: ServerIT must still log in as alice on the reported port, and RemoteFileSystemTest must still see both users.